The data binding implementation for the sum layout matches variable ids against hardcoded integers, 5 for the type click listener and 4 for the date click listener. It also notifies property changes with those same integers. Those numbers break silently when the set of bindable variables changes and the ids shift. Setting or observing these listeners should keep working no matter how the ids get assigned.

Right now setVariable in UbmViewUbmSumLayoutBindingImpl compares variableId against 5 to route to setOnSelectedTypeClick and against 4 to route to setOnSelectedDateClick. Each setter sets its dirty flag (0x1L or 0x2L) and calls notifyPropertyChanged with the same literal. If the generated id table in com.lorrevan.ubm.BR ever numbers these differently, a caller passing BR.onSelectedTypeClick could land on the wrong setter. The cast to OnClickListener would still succeed, so the listeners would simply swap without any error. Otherwise setVariable returns false, and observers get the wrong property id.

I'll import com.lorrevan.ubm.BR and use BR.onSelectedTypeClick and BR.onSelectedDateClick in both the setVariable comparisons and the notifyPropertyChanged calls. Because the comparisons and the notifications then read the same constants, they can't drift apart. I could update the literals instead, but that only pushes the problem to the next time the ids change. The dirty flags and the requestRebind calls stay as they are. The same literal-to-BR swap applies in the browser dialog binding, where it covers onButtonClickListener. It also applies in the history sum binding, where it covers vm. That file's comment still cites id 7 and should probably be reworded, and I still need to check other binding impls for stray literals. A test should set each listener through setVariable with its BR id and check that the matching getter returns it and the call returns true. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.